The codebase still types one-argument callbacks with the opaque `Q5.c_2` interface, which exposes its single method as `k`, instead of the standard Kotlin one-argument function type. One-argument lambdas and callbacks should use the standard type so call sites read clearly and interoperate normally.

In `c0_2`, the branch that builds the contact button's click handler casts `capturedSecond` to `Q5.c_2` before passing it into `DispatchLambda` along with the `ContactsViewModel` and the code 22. Several lambda classes currently implement `Q5.c_2` and override `k`, for example `CampaignStatusLambda`, `TextChangeLambda` and `CsvPickResultHandler`. As those classes move to `Function1` with `invoke`, any cast to `Q5.c_2` either breaks or keeps the opaque interface in use. So I am changing this cast to `Function1` and adding the import. I am not wrapping or adapting the old type, because the aim is to retire it completely.

`DispatchLambda`'s constructor probably needs its third parameter changed to `Function1` in the same step, and that needs a check. The same cast fix applies in `ChipLayout` and `CardContent`. The remaining `Q5.c_2` references need a project-wide search. A test should confirm the contact button still dispatches action 22 through the captured callback.